This dialog's view-binding class calls ButterKnife helpers through short, unclear names such as butterknife.a.b.a, butterknife.a.b.b and butterknife.a.a. Those names don't say what each call does, and they probably don't line up with the helper and listener names the ButterKnife library itself provides. The binding should use the library's own descriptively named lookup, cast and click-listener helpers, with the same views, IDs, field messages and click handling as today. That makes the class readable and lets it match the other binding classes being converted the same way.

Today the constructor binds mTvTitle, mTvContent, mTvCancel, mLineView and mTvOk through three opaque helpers. A four-argument b.a call takes a target class and returns a typed view. A three-argument b.a call returns a plain View. b.b takes an already-found view and casts it to the field type. Clicks on tv_cancel and tv_ok go through an anonymous subclass of butterknife.a.a, and those views are kept in cancelView and okView so unbind can remove their listeners. The names tell a reader nothing, and they are unlikely to resolve against the library's real API.

The mapping follows the argument shapes. A typed lookup becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView (as for mLineView, which has no class argument), the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. Some of the sibling bindings import these classes. This file already writes butterknife.a.b fully qualified inline, so I'll keep that style with the butterknife.internal names rather than add imports. The IDs, the "field '…'" messages and the cancelView/okView bookkeeping stay exactly as they are.

One thing still needs a look. The anonymous listeners here override a method named d. At least one other converted binding now overrides doClick instead, so I have to confirm which abstract method DebouncingOnClickListener declares and make sure the @Override here matches it. Otherwise this class won't compile, or taps won't reach target.click. I also need to check any other binding classes that still use the short names. A test should inflate the dialog's layout and confirm that every field binds to the right view type. It should also check that tapping tv_cancel and tv_ok calls click with the tapped view, and that after unbind neither view still has a listener.